Two problems on the neighbourhood post board. First, when I pick a tag from the title selector and come back, the hot list should show only posts with that tag right away. Today the filter does not appear to take effect immediately. Second, it is hard to tell which board (hot or community) is open. The open board's name should sit on a white background in the title colour, and the other board's tab should stay transparent.

The board opens the tag picker from ll_page_title_selection and gets the choice back as an int extra "tag_id". The hot list is probably loaded only once as the page starts, or it keeps the old tag, so returning from the picker does not reload it with the new filter. I want the returned tag stored and the hot list reloaded as soon as the result arrives. A Robolectric test should open the board, wait for the unfiltered rows 101, 103 and 102, click the selector, and deliver RESULT_OK with tag_id 2 to the next started activity. After a pause and resume it should see only 102. That pause/resume step matters: a reload triggered in onResume must not stack a second unfiltered load on top of the filtered one, and the old rows must be replaced, not appended.

For the tabs, rb_title_hot and rb_title_community are RadioButtons, so I would rather express the look as state lists than flip colours in click handlers. A checked state gives a white ColorDrawable and unchecked gives transparent. The text colour is general_title_background when checked. The test should read hot.getBackground().getCurrent() as a ColorDrawable. It checks white and the title text colour on open. After clicking community, it checks that community is white and hot has gone transparent. That pins down that the default selection is hot and that the state follows the radio group.